The API client always talks to one fixed server address. There is no way to point a build at a different server, such as a test or staging host, without editing the code. I want the address to be configurable at runtime through the system property `api.base.url`. When the property is not set, the current loan server address should still be used. The client setup is also hard to read because it uses types and methods with unclear short names. It should read as plain OkHttp with named timeouts, interceptors, hostname verifier and socket factory, with the same behaviour as today.

Right now `ApiClientHolder` looks up a cached `Retrofit` under a literal address string. If nothing is cached, it builds one. It creates an `SSLContext` and configures an HTTP client builder through calls named `a`, `b` and `c`, plus fields named `o_2`, `m_2` and `n`. The first of those calls gets 20000 ms and the other two get 40000 ms. It adds three interceptors in order: progress, then token, then the proxy check. It gets an `X509TrustManager` out of the socket factory through a helper with an unclear name, then builds the client and Retrofit against the same literal. Two things bother me. The address is fixed in three places, and nobody can tell which timeout is which without guessing.

For the address, I read `System.getProperty("api.base.url", ...)`, with the current URL as the default. I use that one variable for the cache lookup, `baseUrl(...)` and `retrofitCache.put`. This keeps the default case exactly as it is. Each distinct address gets its own cached `Retrofit`, because the property is read on every call. If someone changes it mid-run, the next call builds and caches a second instance instead of reusing one pointed at the wrong host. One edge case: Retrofit probably rejects a base URL that doesn't end in a slash. A badly formed property value would then fail at build time, which I think is acceptable but worth noting.

For readability, I switch to the public `okhttp3` API: `OkHttpClient.Builder`, `connectTimeout` at 20000 ms, and `readTimeout` and `writeTimeout` at 40000 ms. Then come `addInterceptor` in the same order, `hostnameVerifier`, `sslSocketFactory(factory, trustManager)` and `build()`. The order of the three interceptors must not change. The comment says they run as progress, token, proxy check, and I keep that.

The trust manager step can't stay as it is, since the helper only exists in the old naming. I could call OkHttp's internal platform class, but that is not public API. Instead I walk the `trustManagers` array that the `SSLContext` is initialized with. I take an entry that is an `X509TrustManager`. If none is found, or the array is null, I throw `IllegalStateException`, which keeps the current failure mode. I still need to confirm that `trustManagers` is in scope at that point, not only inside the try block. The error message can no longer name the platform, so it only reports the socket factory class.

Other code has to move with this. The interceptors currently implement the short-named interface and cast the chain to a concrete class. They need to implement `okhttp3.Interceptor`, use `chain.request()` and `chain.proceed(...)`, and read `body()` instead of `d`. `TokenInterceptor` reads the token through `AppUtils`, and I plan to rename the preference accessors there to `getString` and `putString`. Every caller of the old `getPref` and `saveString` names will need updating. The RxJava helper types in `AppUtils` move to their public names as well. `ProxyKillInterceptor` calls into `MyApplication`, and that call will point at `finishAllActivities`. I still need to check that method's signature there.

A test should pin down a few things. With the property unset, the base URL should be the existing address, and it should be used in cache put and get. With the property set, Retrofit should carry that URL, and a second call should reuse the cached instance. The client should have connect at 20000 ms and read and write at 40000 ms. The interceptors should be in the order progress, token, proxy. An empty trust manager array should raise `IllegalStateException`.